The code that splits the daily calorie target into breakfast, lunch, evening snacks and dinner carries casts that do nothing. It appears twice: in addView and in a second handler that uses the same 20/40/10/30 split. The total is already an integer, but each share expression casts it to int again. The snacks and dinner values are also cast again when they are stored. This noise makes the arithmetic look as if the total could be fractional, which misleads anyone checking the split. Please tidy both places without changing any result. For example, 1800 kcal must still give 360, 720, 180 and 540.

Each of the two places computes the four meal shares from targetDailyCalorie by multiplying by a percentage and dividing by 100. Every expression starts with (int)targetDailyCalorie. The cast binds only to the variable, not to the whole product. Evening_snacks and Dinner are int locals that take these expressions, and the setter calls feed them back through (int) again. The cast binds first, so an int local could take the expression whatever type targetDailyCalorie has; it is the task that says the total is already an integer. That makes the leading cast a no-op, and so are the casts on the snacks and dinner setters. The casts do not change the arithmetic. They only suggest to a reader that a fractional value is being truncated somewhere, when the division is plain integer division throughout.

I plan to drop the leading cast in all four share expressions in both blocks. I will also pass Evening_snacks and Dinner to setSnacksCalorie and setDinnerCalorie directly. BF and Lunch are declared as double. They hold an integer result that is widened, so they still need the (int) when passed to setBreakfastCalorie and setLunchCalorie, and I will keep those casts. I could also make BF and Lunch int so all four look alike. That would touch the declared types, though, and I want this change to be purely about removing casts that do nothing. I will leave that for a separate decision.

Nothing else should need to change. The setters already accept ints, since the remaining casts target int. The two blocks must stay identical so that both paths store the same shares for the same target. The evaluation order is unchanged: multiply first, then divide, in integer arithmetic. Overflow is not realistic at calorie magnitudes. The values stored in yourTargetMealEntity should be exactly what they were before.

A test should pin the outputs named in the comments. An 1800 kcal target should store 360, 720, 180 and 540. A 2000 kcal target should store 400, 800, 200 and 600. The test should run through both code paths so that they cannot drift apart. It is also worth adding a target that is not a multiple of ten, to confirm that each share truncates the same way it did before. The exact expected values should be taken from running the current code, not assumed.